Waypoint and several related model classes carry redundant alias accessors that only forward to another property. Examples are desc and description for name3, loc for location, and isVisible for visible. This duplication makes the API confusing and easy to misuse. Each concept should be reachable under one canonical name only, and callers should use that name.

In Waypoint, desc and description both get and set additionalName, which name3 already exposes. loc just returns location. isVisible, with its JvmName "setIsVisible" setter, just mirrors visible. None of these adds behaviour, so anyone reading the class has to check which name is real. The other model classes have the same pattern: FolderItem has getAttribute and isSelectable, RouteInfo has length and isAvoidTolls, and GeoPoint, BoundingBox, RouteResult and AggregatedTrack have their own aliases. I want to drop the aliases rather than mark them deprecated, because they are plain forwards with no logic and callers can switch directly.

Every caller has to move to the canonical name. WaypointDetailsActivity and WaypointListActivity should use visible. The list adapter should read name3 and getProperty("length"). WaypointListActivity should use selectable. Java callers that still use the JvmName setters setIsVisible or setIsSelectable probably need a look too. Behaviour must not change: tests should confirm that name3 still round-trips additionalName and that visible toggling in the details screen still persists.